Several activities, fragments and helpers carry needless ceremony: temporary locals that are used once, unused imports and reads, fully qualified names for same-package classes, and redundant conversions. This makes the code harder to read. The wanted outcome is a tidy-up that leaves behavior unchanged.

In SubCategoryActivity's toolbar setup, the code imports android.content.res.Resources only to call getResources() and then getString(R.string.app_name) for the fallback title. The Activity's own getString gives the same string. So I fold that into one call, drop the import, and keep the rest as it is. That covers the cast of items.get(position) to Chapter, the items null check, and the navigation listener. ChapterActivity has the same pattern and gets the same treatment.

The sibling edits follow the same idea. Integer.valueOf(...).intValue() becomes Integer.parseInt, which throws the same NumberFormatException on bad input. The StringBuilder name becomes plain concatenation and gives the same "i.name" text. I also drop an unused prefs.getInt read, an unused list, and a needless toString() on getMessage(). The one thing I watch is that getMessage() may return null. Without toString() there is no NullPointerException there, though whether Log.d then accepts a null message still needs a look. A check should confirm that the toolbar titles, the list names and the serialized output are unchanged.